The compaction encoder cannot currently encode any text or byte characters, because its two character alphabets are empty. Each alphabet needs its full, fixed character set so that compaction encoding produces correct codes and the reverse lookup tables are usable.

Right now `textAlphabet` and `byteAlphabet` are empty arrays. Anything that indexes into them by code fails, and the 128-entry `textLookup` and `byteLookup` tables, probably filled from these alphabets somewhere else in the class (I still need to check where), stay all zero. That makes every character look unmapped. The fix is to give both tables their 30 fixed entries, keeping the current static-array form so the lookups can still be built from them without changing anything else. Computing them at runtime would hide what is really just a constant character set.

There are some edge cases. Both tables use 0 in padding slots, and 0 is also the default value of the lookup arrays, so the code that fills the lookups has to skip 0. Otherwise the last padding slot would claim NUL. Several characters appear in both alphabets, such as 13, 9, 44, 58, 45, 46, 36, 47 and 42, so the encoder must decide which table it prefers. Tests should check that both lengths are 30, that every non-zero entry round-trips through its lookup, and that the shared characters and the 0 slots behave as intended.